The manager screen's one-key speedup drives its loading animation through methods named only a() and b(), so nobody can tell which starts and which stops it. It also imports BaseListAdapter from a package the project is leaving. It should use clearly named loading calls and the adapter's new home, and it must still compile.

In ManagerActivity the speedup branch hides descView, scoreView and bgView, calls loadingView.a(), and shows "加速中..." in R.color.new_btn_finish. The other branch shows those views again, calls loadingView.b(), and shows "优化完毕" in white. The names a() and b() are unclear, but the branches make the intent plain: the first starts the MetroLoadingView animation and the second stops it. So I want start() and stop() here. I still need to check that MetroLoadingView really exposes those two methods. I won't keep a() and b() as aliases, because that only hides the meaning again.

Separately, BaseListAdapter is moving to com.miritia.market.model. Other fragments and activities are switching their imports to that package, so this file has to follow or it breaks. BasePagerAdapter stays in adapter.baseAdapter, so that import does not change. Neither edit changes what the screen does. A check should confirm two things. First, the activity builds. Second, toggling the speedup state starts the animation with the "加速中..." text and stops it with "优化完毕", with the three views hidden and shown to match.